The session store that saves the logged-in session (serialized with Gson under string preference keys) has no single backing preferences store it can reliably open. Stored sessions must persist across restarts under one stable store name so users stay signed in.

Today the session code writes and reads through DataStore's edit, stringPreferencesKey and flow first, and every method blocks its caller with runBlocking until the work finishes. What it lacks is one well-defined DataStore<Preferences> bound to the Context. I want a top-level Context extension delegated to preferencesDataStore, named "evmelix_session", declared right next to the code that uses it. DataStore allows only one active instance per file in a process, and building stores ad hoc from different call sites would break that rule. A top-level delegate is the usual way to keep it a singleton. The store name becomes part of the on-disk contract, so I am adding a comment warning that renaming it orphans sessions that are already saved.

Other files probably still open their own store or define a similar extension. I need to check them and point them at this one so two delegates never target the same file. A test should write a session, then read it back through a fresh Context lookup and get the same value. That pins both the singleton behaviour and the fixed store name.